The sheet that opens when the logo badge on the order screen is tapped is called "Auth" throughout the code. It does no authentication: it shows the slogan, the contact and policy links, and the launch image. The misleading name makes people reading the code expect a sign-in flow. The sheet, its route and its helper should be named for what they do, with no change in behaviour.

Right now, tapping `LogoView` in `OrderScreen` sets `route` to `Route.Auth` with a fresh UUID. The `when` over the current route then renders `AuthSheet.ShowAuthSheet(onClickClose = close)`. That sheet's own doc comment says it holds the slogan, contact and policy links, and launch image, so "Auth" is simply the wrong word. I'll rename the route case to `Route.About` and the object to `AboutSheet` with `ShowAboutSheet`. The helper object `AuthSheetLambdas.content` also gets a name that describes it, `AboutSheetComposables.slogan`, because it only draws the "FOOD HAS POWER!" text.

This is a pure rename. The route still carries only an `id` string, and the logo still builds it with `UUID.randomUUID()`, so two taps still give unequal routes. The import in this file has to change with the object name. Any other references to `Route.Auth` or `AuthSheet` elsewhere in the project still need checking, including exhaustive `when` branches that would fail to compile.

A small test should check two things: a logo tap produces a `Route.About`, and that route renders the about sheet, whose close button clears the route.